UiComponent's accessor pair getBounds/setBounds has a vague name that hides what the rectangle means: the widget's position in its parent together with its size. The accessors should be renamed so the meaning is clear, and every caller, including the lane editor, should be updated and keep working.

In UiComponent, getBounds returns the stored bounds rectangle and setBounds replaces it and repaints. AbstractLaneEditor uses getBounds in three places. getValueAxis returns the whole rectangle. toLocalX subtracts its x from an x coordinate. pointToValue maps a y coordinate to a value, with 1 at the top edge and 0 at the bottom. I am renaming the accessors to getFrame and setFrame and adding a doc comment that says the rectangle is the widget's place in its parent plus its size. The field and the repaint in the setter stay as they are.

This is a pure rename, so each of these methods has to behave exactly as before. Other subclasses that call getBounds or setBounds also need updating. The new SequenceEditorWidget already calls getFrame in getSize. Anything that overrides getBounds would stop overriding silently, so I should look for overrides. Existing tests of pointToValue at the top edge, the bottom edge and the midpoint, and of toLocalX, should still pass without changes.